The live-room tests check too little and are fragile. The watch-count check only looks for the literal "1201" anywhere on screen, so it would still pass if the count were never incremented or shown in the wrong place. Several fixtures are fetched by list position, so reordering the fake server's data breaks unrelated tests. Major flows are untested: an empty comment being sent, the anchor ending a live while someone watches, going live from the personal tab and then ending it, and opening a live that has already ended. These paths should be covered so regressions in them get caught.

In the phone-room test, the watch count is checked by searching the whole screen text for "1201". That hard-codes the fixture's starting value. It also cannot tell whether the server counted the watch or whether the number ended up in the watch-count view. I want to read `live_user_count` for live 3001 before opening the room and expect one more than that. I will check it twice: on the server record, and as the text of `tv_watch_num`. The test then states what the comment claims ("the watch was counted") without depending on the seed value.

The second problem is how fixture rows are found. The gift test sets energy through `getAsJsonArray("users").get(0)`. The PC-room share check reads `lives` at index 1 for live 3002. Both rely on the order of the fake data, which is fragile. The `count` helper already searches users by `user_id`, but only for that one table. I will generalise it into a lookup by table, key and value, and rebuild `count` on top of it. The existing `count` returns -1 for a missing user. With the new lookup, a missing row will most likely throw when `count` calls `has` on it. In a test that failing loudly is better than quietly comparing against -1.

Next I extend the phone-room test. First, an empty comment must not go out. I click the input and then the send button, then wait up to 1000 ms and assert the other member heard nothing new. A bounded negative wait is the only way to check that something does not happen. Second, the anchor ends the live. I push an `ended` message through the fake chat relay for room 3001 and expect the room to finish. I then expect a `WatchPeopleEndActivity` showing the anchor's name, with the follow button (`attentionbtn`) invisible. I should confirm the relay's message shape matches what the app's chat handling expects before relying on it.

A new test covers the anchor's side. User 2008 signs in and camera and audio permissions are granted. The test opens the personal tab at index 4 and clicks the start entry. In the prepare screen it waits until the watermark request appears in the server log, so typing the title does not race that request. It then sets the title to 今晚看球 and starts the live. I find the new live by its title, because its id is assigned by the server. I assert it has type "0" and that user 2008's `live_id` points to it. Next a viewer (1001) joins through the chat. When the anchor closes with `iv_live_close`, the viewer should hear an "ended" message and the live's type should change to "1", a replay.

The last test opens live 3008, which is already ended, as user 1001. The room should finish straight away with the toast 直播已结束. I need to make sure the fixture data really marks 3008 as ended.

The fake server now needs `lives` rows that carry `title`, `type` and `live_user_count`, and users that carry `live_id`. The gift and share checks switch from positions to lookups by id. Nothing else in production code should have to change for these tests. If any flow fails, the test has found a real gap.